The transaction-monitor interfaces, starting with TransactionMonitorConfig, declare their setter parameters with generic placeholder names such as paramString, paramList and paramBoolean. These names carry no meaning. Implementers and IDE hints show nothing useful, and it is easy to pass the wrong value. Each parameter should instead be named for what it represents, with no change to behaviour or signatures.

Every setter in TransactionMonitorConfig currently takes a parameter named after its type rather than its role: setName(String paramString), setExitPoints(List paramList), setTimeout(long paramLong), setFilter(TransactionFilter paramTransactionFilter), and so on. The property names are already obvious from the getter/setter pairs, so I'll name each parameter after its property: name, exitPoints, enabled, description, pattern, timeout, ignored, asyncConfigs, filter. For setAsyncConfigs the Set<AsyncTransactionConfig> becomes asyncConfigs. The related getter isAsync has no obvious visible setter counterpart here, so I leave that area as it is.

Parameter names in an interface aren't part of the binary or source contract in Java, so implementers and callers keep compiling unchanged. Nothing there needs touching, though I'd probably align implementation parameter names later for consistency. The same cleanup is applied to sibling interfaces like TransactionDetails, TransactionSampler and ClassSetListener. Where the role isn't just a property, such as matches(String) or recordSample, I pick descriptive names like nameOrPattern and errorCount. No behavioural test is needed. A plain compile of the module and its implementers is enough to confirm nothing broke.